The selranex attachment presenter is hard to read and maintain because its reactive code uses opaque names. Its single-value results are typed with an unclear `r9.v_2` type, and the stream chains call one-letter operators such as `x()`, `G`, `X`, `T0()` and `b()`. Nobody can tell at a glance what the attachment state stream filters, deduplicates or blocks on. The presenter should use the standard RxJava types and operator names so its intent is obvious. Attachment clicks, downloads, retries, deletes and the initial render must behave exactly as they do today.

The presenter builds its view state with `Observable.combineLatest` over several manager streams. The selranex stream goes through `x()` and then `G(::isEntityPresent)`. The official-response attachments go through `x()`. The download records go through `x()` and then `X(::mapRecordsById)`. The response types stream, by contrast, already calls `distinctUntilChanged()` by name. That one line is the clearest hint: `x()` sits in the same slot and plays the same role, `G` takes a predicate, and `X` takes a mapper. So these read as `distinctUntilChanged`, `filter` and `map`. For the first render, the presenter calls `T0().b()` on the combined stream, which is the blocking-first pattern of `rx.Observable`, and it passes the result to `renderResult` before the separate live stream takes over.

The single-value side uses `v_2` everywhere: the return types of `resolveDownloadAction` and `insertPendingRecord`, the `just` calls for the offline, in-flight and opened cases, and the `v_2.just(attachment)` starts of `onDeleteClicked` and `onRetryClicked`. These chains continue with `flatMap` and `applySchedulersIoSingle`, which matches `io.reactivex.Single`. The database helper refers to the same `r9.v_2` alias, and it is moving to `io.reactivex.Single`, so I treat the two as the same type and import `Single` directly.

I am only renaming, not restructuring. Mixing the v1 `rx.Observable` for state with v2 `Single` for click actions stays as it is. Moving everything to one RxJava version would be a different and riskier job, and the existing `toRxV1Observable()` bridge in the combined stream shows the code already lives with both versions. The `when` over `downloadStatus` stays the same. IDLE and FAILED insert a pending record and report `DO_NOTHING`. PENDING, DOWNLOADING and DELETING ignore the click. DOWNLOADED tracks analytics and reports `OPEN`. The offline check for anything not yet downloaded also stays the same. The ordering quirk in `insertPendingRecord` stays as well: it saves the file row at call time, before anything subscribes, exactly as its comment says.

The edge cases worth watching are the ones where a wrong guess about an operator would quietly change behaviour. If `x()` were not really `distinctUntilChanged`, duplicate emissions would reach the view. If `G` were not `filter`, a missing entity could reach `toStateTuple`. If `b()` were not `first()`, the first render could block on the wrong emission or never finish. Because the named form of the response-types chain sits right next to these calls, I am fairly confident in the mapping. I will still check each one against the RxJava signatures when compiling.

The rename only holds if the extension functions used here, `applySchedulersIoSingle` and probably the helpers behind `deleteAttachmentRecord` and `downloadAttachment`, are typed against `io.reactivex.Single` rather than the alias. Those definitions and other users of the alias across the project still need a look. They probably need the same treatment so the types line up. The import list should lose `r9.v_2` and gain `io.reactivex.Single`, and nothing else in it should change.

A test should pin down the behaviour I claim is unchanged. Repeated identical emissions from `getSelranex`, `getOfficialResponseAttachments` or `getDownloadRecords` should not trigger extra renders. A missing entity should be filtered out. Download records should arrive keyed by id. The first synchronous render should use the first combined emission. For clicks, each download status should produce its expected action, along with the offline `NOT_AVAILABLE_OFFLINE` case. IDLE and FAILED should insert exactly one pending record, and analytics should fire only on `OPEN`.